The ticket row class in the "my tickets" list is hard to read and maintain. It reaches the list-adapter library, the image loader and the view-binding base type through short, unclear names such as `b.t.a.t.b_2`, `f()`, `S()`, `o()`, `p()` and `c_4`. It also reads `MyTicketBrief` through bare fields. I want this row written against the libraries' public, readable API, with the model read through its accessors, to match the other list items moving the same way. Nothing visible should change: identity, view type, text, image, date and badge handling, and detail-button clicks must behave exactly as today.

Today `MyTicketItem` extends `b.t.a.t.b_2<MyTicketBrief, AvatarInfoBinding>`. It overrides `f()` to return `R.id.fast_adapter_my_ticket_item_id`, `S()` to return `c_4.id`, `p()` to inflate `R.layout.item_my_ticket`, and `o()` to bind. Binding loads the merchant logo through `b.h.a.c.e(root).k(...).J(avatarImage)` and fills the name, subtitle and level text from public fields. If `validTo` is non-null it formats the date, otherwise it clears `detailText`. It picks the badge from `status`: 4 clears it, 5 shows "used", and anything else shows "invalid". The nested `MyTicketActions` extends `b.t.a.x.a`. Its `a()` returns `titleText` when the holder is a `b.t.a.t.a` whose field `a` is an `AvatarInfoBinding`. Its `c()` casts the item, reads `c_4` and calls `onDetailClick` for `btn_see_detail`.

None of this is wrong in behaviour, but nobody can tell from the names which hook does what. That matters because `MyCarItem`, `CarStoreTopUpItem` and `CarStoreSaleSetGoodsItem` are moving to FastAdapter's real names in the same effort, and this class should not lag behind. The mapping is direct:
- the base class becomes `ModelAbstractBindingItem`, with `getType`, `getIdentifier`, `createBinding` and `bindView`;
- the model field becomes `getModel()`;
- the hook becomes `ClickEventHook`, with `onBind` and `onClick`;
- the holder becomes `BindingViewHolder`, with `getBinding()` returning an `androidx.viewbinding.ViewBinding`;
- the image call becomes `Glide.with(...).load(...).into(...)`.

I use fully qualified names inline rather than adding imports. This keeps the import block untouched and matches how the sibling items are being changed. I also switch the model reads to accessors: `getId()`, `getMerchantLogo()`, `getMerchantName()`, `getName()`, `getDescription()`, `getValidTo()` and `getStatus()`. I still need to confirm that `MyTicketBrief` exposes exactly these getters, since that depends on how the bean is declared. If they are missing, this file won't compile.

The edge cases must survive the rename unchanged. When `validTo` is null, `detailText` is still set to null so a recycled row doesn't keep another ticket's date. Every status branch still sets the badge image. `onBind` still calls the super method and returns null for holders that aren't binding holders or whose binding is some other type. `onClick` still casts to `MyTicketItem` and only reacts to `btn_see_detail`. The comparison `getStatus() == 4` needs a look: if the getter returns a boxed `Integer`, a null status would throw where the old field read may not have. The same check applies to `getIdentifier`, which returns a primitive `long` from `getId()`.

Beyond this file, the other item classes need the same treatment, and anything that builds or subclasses `MyTicketActions` must compile against the renamed overrides. The `createBinding` body, with its missing-view lookup, keeps its logic; only the method name changes.

A test should pin down the following:
- `getType()` returns `R.id.fast_adapter_my_ticket_item_id`;
- `getIdentifier()` equals the model's id;
- `bindView` fills the three text views from the model;
- `detailText` is cleared for a null `validTo`;
- the badge is cleared for status 4, set to "used" for 5, and set to "invalid" for another value such as 0;
- `onBind` returns `titleText` for a `BindingViewHolder` holding an `AvatarInfoBinding` and null otherwise;
- `onClick` calls `onDetailClick` with the row's model only when the clicked view's id is `btn_see_detail`.